The chart screen in ChartFragment fills its weight, goal-weight, fat and BMI labels with clumsy code. It uses StringBuilders that append empty strings, explicit Float boxing, and an Object array passed to String.format. The labels should show exactly the same text as today, but the code should be plain and readable, in line with the cleanup happening across the app.

Today the weight and fat labels are built with new StringBuilder(String.valueOf(x)).append(""), and appending "" does nothing. The goal label goes through a StringBuilder that appends a space and unitText. The BMI label uses String.format with Locale.CHINA and "%.1f", with the value wrapped in a new Object[] holding Float.valueOf(bmi). All of this is noise. String.valueOf(weight) and String.valueOf(fat) give the same strings. Concatenating targetWeight + " " + unitText gives the same goal text. Varargs autoboxing passes the same Float to format, so the "%.1f" output under Locale.CHINA does not change.

I keep the locale and format pattern as they are, and I leave the kg-to-lb conversion before them alone, because only the construction of the strings should change. Concatenation converts a float the same way String.valueOf does, so values like NaN or large numbers print identically. Other files get the same kind of tidy-up in this pass (redundant boxing, casts, qualified names). A test can pin the rendered label text for sample kg and lb values, including the BMI rounding to one decimal.